When the group avatars dialog recomposes with a new dismiss callback while the selected flag stays the same, the dialog keeps running the old callback. Dismissing can then act on stale state or a screen that no longer exists. Dismissing should always call the callback most recently passed in, while recomposition with unchanged inputs is still skipped.

Right now the `dirty` bitmask records changes for `groupKey`, `selected`, `title` and `onChange`, but not for `onDismiss`. The `KindedAction` built from `selected` and `onDismiss` is remembered and rebuilt only when the empty marker comes back or when `(dirty & 0x70) == 32`, meaning `selected` changed. A new `onDismiss` with the same `selected` therefore leaves the remembered action holding the old lambda. The skip test also has a gap: the mask `0x2493` already covers bit 8192, the "unchanged" bit of the next slot, yet nothing here sets that bit from `onDismiss`. Whether the body runs depends on whatever the caller puts in `changed`.

I'll fill the `onDismiss` slot with `changedInstance(onDismiss)`, giving 16384 when it changed and 8192 when it didn't. That keeps the existing layout and the `0x2493`/`0x2492` skip test unchanged. A changed `onDismiss` leaves bit 8192 clear, so the body runs. I'll also rebuild the action when `(dirty & 0xE000) == 16384`. I'm not dropping the remember entirely, because rebuilding on every pass would hand out a fresh action each time. Tests should recompose with only `onDismiss` swapped and check that dismissing calls the new lambda. They should also check that identical inputs still skip the body and reuse the same action.